In the self-authorisation screen, several variable names say something other than what the variables hold, which makes the face-comparison and upload code harder to follow. The field called `thresholdValue` holds the whole "FCR: similarity/threshold" comment that goes with the upload, not a threshold. The local `tfSimilarityID` holds the stored threshold setting, not an ID. The boolean `mode` only says whether a "Mode" key is present. Rename these so the names match what they hold, with no change in behaviour. The same kind of misleading-name cleanup is happening in the neighbouring exam-authorisation activities.

This class keeps a field, `thresholdValue`, which starts as an empty string. During face comparison it is set to "FCR: " + similarity1 + "/" + threshold. Later, in the code that builds the uploaded-documents model, it is passed to `setComment`. So it is really the comment describing the similarity outcome, and the name suggests a number. Before that, the threshold itself is read from `SharedPreferencesStorage.getTensorflowValue` into a local called `tfSimilarityID`. That value is parsed into `tfSimilarity` and accepted only if it is at least .5 and below 1; otherwise the 0.7 default stays. Calling a stored threshold string an "ID" is confusing next to the real similarity value. In the response handler, `mode` is a boolean from `containsKey("Mode")`, and it sits right beside `modeValue`, which is the actual string.

The fix I want is purely a rename. `thresholdValue` becomes `similarityComment`, `tfSimilarityID` becomes `storedThreshold`, and `mode` becomes `hasMode`. I considered also renaming `tfSimilarity`, since it holds the parsed threshold. I'll leave it, because the goal is the names that actively mislead, and touching more would widen the change without adding clarity. I'm also not restructuring the empty catch around the comment assignment or changing the parse default. Those are outside a naming pass.

What has to move together: every reference to the field, which covers its declaration, the assignment in the comparison block and the `setComment(... + "")` call. Since it's a field, I should search the class for any other readers before renaming. The two locals are confined to their blocks. The same cleanup runs in the sibling activities: `phoneNo` to `userName` in OTP authentication, `MySharedString` to `registrationNumber`, the second `addMediaFile` parameter to `mediaType`, and clearer names in the summative assessment window check. All of those are independent renames.

Since behaviour must not change, a test should pin down three things. The comment sent with the upload still has the form "FCR: <similarity>/<threshold>". The stored threshold is still applied only when it lies in the accepted range and otherwise falls back to 0.7. And a "savedocs" Mode still triggers the confirmation dialog. A successful compile plus these checks is enough.